When the activity is recreated, for example on rotation or after the process is restored, the fragment manager tries to rebuild the BannerThrid home-column page. It has no no-argument constructor, and its column data lives only in fields set by the constructor. The page should come back showing the same column.

Right now BannerThrid has a single constructor that takes a HomeColumn and copies contentName, summary and picUrl straight into fields. The framework can only recreate a fragment through a public no-argument constructor and then hand it its saved arguments. So after recreation this page either cannot be instantiated at all or comes back with empty fields. The fix is to add an empty public constructor. The HomeColumn also has to travel in the arguments Bundle under a key such as "column", and the fields get filled from there in onCreate. HomeColumn must implement Serializable for putSerializable to work.

Reading the object in onCreateView would also work, and most of the sibling banners do it that way. Here, though, the constructor already sets the fields, so I keep that copy and repeat it in onCreate. That way the fields are set before any view code runs. The catch is that onCreate always reads getArguments(). Any caller that uses the new empty constructor without setting arguments would crash, and that still needs a look. A test should recreate the activity and check that the same column name, summary and picture appear again.